On the WeChat Moments poster card in the agent share sheet, an agent can tap the upload-photo area to pick their own QR code image. That image then has to be uploaded to storage and saved to the broker's poster-share config as the poster URL. The Flutter side must be told the new URL so the card redraws with it. Nothing guards this chain end to end today, so a break in any step goes unnoticed. I want the flow made reliable and pinned down so the chosen QR code really reaches the server and the Dart UI.

The flow starts in `SdCrmNewShareBottomDialog`. It is opened for "wxCircle" with "picture" content and a `friendCirclePoster` map in its extras. Clicking `R.id.upload_photo_layout` starts a `TransparentActivity`, which in turn starts `MediaResultActivity`, and that activity launches the gallery for a result. Once an image comes back, the app has to upload it and then post the resulting URL to `/api/broker/activity/poster-share-config/save` as `posterUrl`. Finally it sends a message on the `sd_hybrid_channel_receive` basic message channel with method `shareQRCodeDidUpdate` and a `params.url`. Each hop crosses a boundary: activity to activity, native to network, and native to Dart. A silent failure at any of them leaves the card showing the old QR code.

I want one test that drives the real chain rather than several mocked pieces. Mocking the uploader or the channel would only prove that the wiring calls a stub. It would not show that the URL Dart receives is the one the server stored, or that the URL serves bytes. So the test starts the fake `AppServers` and points `ServerHost.SETTING` at it. It registers a token so the request is authenticated as a known user, with `UserInfoCache.saveUserInfo` carrying `sdToken`. It also grants the storage permissions the picker probably checks.

Shared static state is a trap here. `app.net.ServiceLocator.cosClient` and the `SDHttpClient` `serviceMap` are cached singletons. A test that ran earlier may have built them against its own server, which is now stopped. I clear both before the run so the upload and the save go to this test's server. That means those fields must be reachable from the test. If either is private, I probably need to relax its visibility in the other files. The system property must be cleared and the servers stopped in a `finally`, so a failing assertion does not poison later tests.

For the picker step, I follow the started activities in order with Robolectric. First I build the `TransparentActivity` from the next started intent. Then I build `MediaResultActivity` from the one after that, and take the gallery intent from `getNextStartedActivityForResult`. I answer it with a real small JPEG written to the cache dir as a `file://` Uri, because the upload path probably reads the stream and may decode it. A zero-byte or fake file could hide a decode failure.

The Dart notification arrives asynchronously after the network calls. So I register a handler on the engine's messenger that collects messages, then wait with `DartSide.await` until one arrives instead of sleeping a fixed time. The handler casts each message to a map. If the native side sends some other shape, the cast fails loudly, and that is the failure I want.

The assertions should pin down three things. The first message's method is `shareQRCodeDidUpdate`. Its `params.url` equals the `posterUrl` the server recorded on the save endpoint, so Dart and the backend agree. Opening that URL returns a non-empty body, which proves the upload actually stored the image and the URL is not just a formatted string. The card payload's `userName` is there only so the sheet has a poster to show. I do not assert on it.